The home screen's 新人 tab, HomeUserTwoListFragment, is a near-complete copy of HomeUserListFragment. It repeats the same paging, pull-to-refresh and load-more logic, the same empty view, the same item-click-to-profile and the same say-hi handling. The only real differences are the row layout (single-column detailed rows instead of a two-column grid), the adapter, and the id of the greet button. Because of this, any fix to loading or greeting has to be made twice and easily drifts. The two tabs should share one implementation and keep exactly the behaviour they have now.

Right now HomeUserListFragment sets up the list in initView in a fixed way. It hard-codes a GridLayoutManager with two columns, builds a HomeUserListAdapter into a field of that concrete type, and checks the child click against R.id.home_user_list_say_hi_iv before calling sayHi. HomeUserTwoListFragment extends AppFragment separately and copies all of that. It also copies initData, the refresh/load-more listener that resets mPage to 1 or increments it, and probably the loading and greeting code as well. The only differences are a LinearLayoutManager, HomeUserTwoListAdapter, and R.id.user_list_say_hi_iv.

I want HomeUserTwoListFragment to extend HomeUserListFragment and override only what differs. To make that possible, initView asks three protected hooks for its pieces: createLayoutManager, createAdapter and getSayHiId. The base defaults return the grid, the existing adapter and the existing id. The mAdapter field has to become BaseQuickAdapter<UserListApi.Bean, BaseViewHolder>, since that is the common type both adapters fit. I'll check that both adapters really extend it with that bean type, and that nothing in the base uses HomeUserListAdapter-specific methods. I prefer hooks over a constructor argument or a shared abstract parent, because the base tab already works as-is and fragments need a no-arg constructor. The subclass keeps its own newInstance. The hooks are called from initView, after the fragment has its activity, so getActivity() inside createLayoutManager is fine.

The subclass drops its copied fields, initData and the imports it no longer needs, and inherits getLayoutId. Tests should pin down the following. The 新人 tab still lays out as a single column. Tapping a row opens PersonalCenterActivity for that user. The greet button on each tab triggers a greeting, which checks that the overridden id is the one matched. Paging still appends while refresh replaces the list. The empty view still appears when there is no data.